The deposit screen decides whether to show a token's contract, and which part of it, in three separate places: twice in the deposit view model and once in the deposit callback. Each copy is written a little differently, and their comments disagree about which characters of a 42-character contract end up on screen. I want one shared rule used wherever the selected token config is applied, so the contract hint always looks the same. The rule: no contract means nothing is shown, a short contract is shown whole, and a long one is shown only by its ending.

Right now each place that applies a selected token config sets hasContract and contractSuffix itself. If token_contract is null, hasContract is set to false and contractSuffix to null. If the contract is longer than 8 characters, hasContract becomes true and the suffix is the last 6 characters, taken with substring(length - 6). Otherwise hasContract is false and the whole contract becomes the suffix. Two copies sit in DepositMainViewModel and a third, written with let/run, sits in DepositMainCallback. The logic matches in all three, but the comments do not. One says a 42-character contract shows characters 36 to 41, which are the zero-based indices. The other says 37 to 42, which is the one-based reading of the same six characters. Any future change to the threshold would have to be made in three places.

I'll put a single public method on the view model that takes the nullable contract and sets both fields. The callback already writes straight into viewModel's observable fields, so calling a method on the view model fits how it already works, and a separate utility would not need to exist. Both view-model call sites and the callback call site then pass their config's token_contract to it. The doc comment will use the one-based 37 to 42 wording, so only one explanation remains.

Behaviour has to stay exactly as it is. A contract of exactly 8 characters is shown whole with hasContract false. At 9 characters it switches to the last 6. An empty string sets hasContract false and suffix "", the same as today. Null sets both fields cleared. A test should pin down null, 8 characters, 9 characters, and a 42-character address, checking hasContract and contractSuffix for each.